DB2 queries ending in "FETCH FIRST ROW ONLY" or "FETCH FIRST ROWS ONLY", with no row count, are not recognised as a fetch-first clause when words are separated by single spaces. Only the form with a count, such as "FETCH FIRST 10 ROWS ONLY", is caught. Both forms are valid DB2, so the table identifier should handle the count-less clause the same way.

DB2_FETCH_FIRST_CLAUSE_PATTERN puts a whitespace separator both before and after an optional digit run, `[0-9]*`. When the digits are absent, the two separators end up next to each other. If WS means one or more whitespace characters, as it probably does, the count-less form only matches when there are at least two whitespace characters between FIRST and ROW. Ordinary SQL like "FETCH FIRST ROW ONLY" is therefore missed, and the clause is probably left in the statement for whatever handles these DB2 clauses later.

The fix is to make the count and its trailing separator one optional group: digits are one or more (`[0-9]+`), followed by WS, and the whole group is optional. The count-less form then needs only the single separator after FIRST. The counted form still needs a separator after the number. The alternative of making the second WS optional would also accept "FETCH FIRST 10ROWS ONLY", which I don't want. The outer capturing group stays the same, so any code reading group 1 should not need to change, though that is worth a quick check. Tests should cover "FETCH FIRST ROW ONLY", "FETCH FIRST ROWS ONLY", the counted forms with ROW and ROWS, mixed case, and extra whitespace.